Several planning transformations, and the unique-name generator, compare query-node types against bare integer literals such as 501017, 501053, 501144, 501158 and 501088. Nothing at the point of use says which node each number means, so the code is hard to read and review. A typo in one of these numbers would compile without complaint and quietly change behaviour. I want these comparisons, node-creation calls and transformation type filters to refer to the node types by name, so the intent is visible where the check is made. Runtime behaviour must stay exactly the same.

In the unique-name generator, the MUN external-name resolver and the date/time constant resolver both branch on the type of the single MDX query. The value 501017 takes the remote path, which collects base members or date/time constants across the planned set. The value 501053 takes the local path, which casts to XMdxLocal or looks up string primaries. The transformations repeat the same pattern. GenerateMissingMemberValidateSubQuery and GenerateAncestorsSubQuery register on 501144 and create either a 501053 or a 501017 node, depending on whether the cube uses LOLAP query providers. They also resolve 501158 store references before testing for 501017 or 501053. GenerateXRelationalCrossTabNode registers on 501053, creates a 501088 parent, and checks for that parent so it never wraps the same node twice. The comments in these files already have to explain what the numbers mean, which shows how opaque the literals are.

The fix is to use the named constants in XNodeTypeEnum, which sits in the runtree package rather than with the XMdx classes in runtree.olap: XMDX, XMDXLOCAL, XOLAPEDGEMAPPING, XDIMENSIONALSTOREREF and XRELATIONALCROSSTAB. I am not introducing a Java enum or an instanceof test. getType() returns an int and createXNode and mTypes take ints, so int constants drop in without touching any interfaces. An instanceof test on XMdxLocal could also behave differently if that class extends XMdx, so staying with type codes keeps the logic as it is. The cost of this approach is that each constant must hold exactly the literal it replaces. I need to check each mapping in XNodeTypeEnum before relying on it.

The scope is deliberately narrow. Several literals stay for now: 1067, 1151 and 501073 in the generator, and the int arrays built from {501017, 501053, 501095, 501158} in the transformations. I will only touch the branch conditions, node creation and registration lines. Every edited file needs the XNodeTypeEnum import. Further call sites in other files probably need the same treatment.

Tests should pin down that the behaviour is identical. A single remote MDX query still resolves the external name from its base member. A single local query still goes through XMdxLocal or the string literal. The missing-member and ancestor subqueries still get the right node kind for LOLAP and non-LOLAP cubes. The crosstab transform still refuses to apply when the parent is already a crosstab. A simple check that each constant equals its old number would also catch any mapping mistake.